SignPost's render and getName reach the shared sprite table through the fully qualified path app.game.ActorData. This is noisy, and it differs from how the class names SpriteFrame and ImageDrawer. I want both methods to refer to ActorData by its simple name, with no change in behaviour.

Right now render and getName both do the same thing. They take element 0 of ActorData.spriteSets, cast it to SpriteFrame[], and index it by spriteId. render draws the frame's image at posX and at posY minus yOffset. getName returns the frame's name. The only odd part is that ActorData is written as app.game.ActorData. SpriteFrame and ImageDrawer next to it use simple names. So the class probably either sits in app.game already or can import ActorData, and the long form is just clutter.

I'll change both references to plain ActorData and keep everything else the same: the cast, the set-0 lookup, the spriteId index, and the yOffset lift. I still need to check that ActorData resolves, either because it is in the same package or through an import. I also need to check that no other class named ActorData could be picked up instead. No other files are changing here, though they may need the same cleanup. There is no behaviour to test beyond a successful compile. An existing render or name check on a SignPost should still pass unchanged.